Several public helpers carry a stray "2" suffix: the application-info, application-label and package-info lookups in PackageHelper, and the instant-app check in InstantAppChecker. The names are confusing, suggest a second variant that does not exist, and read badly next to the platform methods they wrap. They should use plain names that match the PackageManager methods, with behaviour unchanged.

Today PackageHelper exposes getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. getApplicationInfo2 and getPackageInfo2 forward to context.getPackageManager() with the same arguments, while getApplicationLabel2 first looks up the ApplicationInfo with flags 0 and passes that to getApplicationLabel. The instant-app check calls InstantAppChecker.isInstantApp2 when Binder.getCallingUid() equals the app's own uid. Nothing in these bodies explains the suffix, and it is unclear why it is there. The underlying PackageManager calls are named getApplicationInfo, getApplicationLabel and getPackageInfo, so I am renaming each wrapper to drop the "2". I am not adding deprecated forwarding aliases, because a parallel set of names would keep the confusion alive. Bodies, the throws clauses and the @ResultIgnorabilityUnspecified annotations stay as they are.

Because these are public methods, the rename breaks every caller still using the old names. I need to search the project and update all references to getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2, including tests and any mocks or reflection-based lookups. The caching behaviour of isInstantApp, keyed on application-context identity, is untouched. Existing tests should still pass after being pointed at the new names, and compiling the whole project is the main check that nothing was missed.